The shared calibration offsets named adjustZ and adjustZ1 in PlayGreenSlope do not hold z-axis values. They hold the raw, unfiltered accelerometer x and y readings captured at zero-adjust time, and PlayPinDistance subtracts them from values[0] and values[1]. Anyone reading either screen is misled. The names should say what the values are. Stored preferences and behaviour must not change.

In PlayGreenSlope, the zero-adjust dialog copies accelerationZ and accelerationZ1 into the companion fields adjustZ and adjustZ1. Those two are simply event.values[0] and event.values[1], unfiltered. The dialog then persists them under "key_acceleration_z" and "key_acceleration_z1". PlayPinDistance reads those keys back into the same companion fields in onCreate and subtracts them from the x and y components of each gravity reading before averaging. Nothing about z is involved, so the names are the whole problem. They sit right next to adjustX and adjustY, which are filtered offsets, and that makes the confusion worse. I'll rename the fields to rawAccelerationX/Y and rawAdjustX/Y and update the comments that mention them.

I'm deliberately keeping the preference key strings as they are. Renaming them would silently reset every user's saved calibration to 0, and that would change readings. The companion fields are @JvmField, so I still need to search the project for any Java or other callers using the old names before renaming. A test should check that values saved by the dialog under the existing keys are subtracted unchanged from x and y in PlayPinDistance, and that clearing the calibration restores 0 offsets.